Resource lookups across the UI code go through numbered variants on ResourceUtils, such as getColor2, getDimension2, getDrawable2, getDisplayMetrics2 and getString3. The suffixes say nothing about what differs between variants. That makes call sites harder to read, easy to mix up, and awkward to search. We want every caller, starting with the rating view and including the other view, utility and map code, to use the plainly named lookups: getColor, getDimension, getDrawable, getDisplayMetrics and getString. Behaviour and appearance must stay exactly the same: the same colours, text sizes, backgrounds and screen metrics.

ZRatingView sets itself up in applyDefaults and in the ratingType switch. Each TYPE_ case reads a text size from a dimension resource, reads padding and minimum width, and applies a background. Padding and minimum width already come from ResourceUtils.getDimensionOffset. The text sizes go through ResourceUtils.getDimension2, and the text colour through getColor2. The fallback colours, color_black in the branch that skips color parsing and color_green when a rating is null or its color does not parse, also use getColor2. The fake-review background is loaded with getDrawable2.

The problem is naming, not behaviour. The numbered suffixes suggest there is something to choose between, so anyone reading setTextSize(COMPLEX_UNIT_PX, getDimension2(...)) has to check ResourceUtils to learn whether it is still a raw pixel value. The goal is for every call site to use the unsuffixed names. Text size still goes in as a pixel float under COMPLEX_UNIT_PX, and colours and drawables resolve as they do now.

I am switching callers to the plain names rather than keeping the numbered methods as aliases. An alias leaves two spellings alive and the confusion with them. The plain names have to return the same types as the numbered ones: float for getDimension, int for getColor, Drawable for getDrawable, DisplayMetrics for getDisplayMetrics and String for getString. Otherwise lines such as (int) ResourceUtils.getDimension(...) in ViewUtils.showTabLayout, and the Kotlin polyline .width(...) call in SearchMapPresenter, would silently change meaning. I still need to open ResourceUtils and confirm that the plain overloads resolve against the same context as the numbered ones and have the same signatures. That matters most for getDrawable, because SearchMapPresenter null-checks its result before building the pin bitmap.

The same rename reaches beyond this file. ViewUtils uses getDisplayMetrics2 for screen width and height, and the numbered color, dimension and drawable lookups in showTabLayout, setStatusBarColor2, the tooltip text colour, the ripple foregrounds and the available-width calculation. BaseTimeLineItem has the dashed-line drawables, title colours and the getString3 call for the error icon font string. SearchMapPresenter has the polyline colour and width and both pin icons. I will grep the whole project for the numbered suffixes so no stray call is left. Once nothing references the numbered methods, I can decide whether to delete them from ResourceUtils. Deleting them would make the compiler catch any caller I missed.

There are edge cases in ZRatingView to keep unchanged. getRatingColor still returns color_green when the rating is null or parseColorSafe gives 0, because only the resource lookup changes, not the condition. The fake-review path still clears the text and sets fixed width and height from getDimensionOffset. The TYPE_3 case still uses internal_textview_ten for both minimum width and text size. Any divergence between the old and new lookups would show up as a slightly different text size, so checking the dimension path matters more than the color path.

A test should pin down that a ZRatingView built for a few ratingType values reports the same text size in pixels, text colour and minimum width as before. It should also check that a rating with an unparsable color still gets color_green. For ViewUtils, a check that getScreenWidth and getScreenHeight still match the context's display metrics would cover the display-metrics rename.